The SWT field widget has two rendering problems. First, when the request parameters contain no COMMAND entry, computing the RTL layout direction fails instead of keeping the direction already worked out. Second, when a field is split into segments, each segment's control is built from the whole field's text and region rather than its own, so segments show the wrong content in the wrong place. Each segment should render its own text at its own position.

In the direction code, `requestParams.get("COMMAND")` is cast to a String array, and its length is read right away. The code already guards `settings` and `requestParams` against null, but not the array itself. A request map with no COMMAND key therefore fails at that point. The fix is to add a null check on `strArray` in the same condition. With it, a missing COMMAND leaves `isRtlLayout` as it was computed earlier, which matches how the other nulls are handled. An empty array is already skipped by the length check.

In the rendering loop, `shouldRender(newFce)` and the create calls work on the segment `newFce`. The protected-field text, though, comes from `fce.getText()` or from `createEmptyString(fce.getLength())`, and the `ScreenGridLayoutData` uses `fce.getConsumedRegion()`. So every segment's control gets the whole field's text and is laid out over the whole field's region. I'll switch the text, the blank length and the consumed region to `newFce`. I'll keep `fce.isProtected()`, `fce.isHidden()` and `shouldAllowCursorPositioning(fce)` on the parent field, because those attributes probably belong to the field rather than the segment. I'll also update the comments so they describe the segment-based behaviour.

Tests should cover three things. A request map without COMMAND must not fail and must leave the direction unchanged. A field split into segments must give each control its segment's text and consumed region. A hidden protected segment must show blanks matching the segment's length, not the whole field's length.